The Moment extension helpers are very hard to read and maintain. They call date and lunar-calendar code through unclear short names such as `c_2`, `t`, `d0`, `m1()`, `W0`, `o`, `v`, `l0()`, `Y0` and `b.e`. The image helper `withMoment` also sits on a receiver type whose name does not match what it is, an image load request. Please rewrite these helpers against the real, readable Joda-Time and lunar-converter APIs, and correct the receiver type. Anniversary counts, target-time strings and progress ranges must come out exactly as they do today. The Java-facing class name for these extensions must stay stable.

Today this file computes everything about a Moment's dates through names that say nothing. `targetTime` returns a `c_2` built from `targetDate.m1()` or `targetDate.W0(time)`. `getAnniversaryString` compares with `o(now)` and counts years with `d0(...).l0()`. The lunar branch sets the year through `lunarDate.h(...)` and converts back with `b.b`. Formatting goes through `Y0(pattern)` and `printWithPattern`. The existing comments only repeat the short names without saying what the calls mean, which shows how little the names carry. My goal is to make the code say what it does while keeping every result the same.

The mapping I rely on is this. `c_2` is `DateTime`, `t` is `LocalDate`, `d0` is `Period`, and `m1()` is `toDateTimeAtStartOfDay()`. `W0(time)` is `toDateTime(time)`. `o` and `w` are `isAfter`, and `v` is `isBefore`. `l0()` is `years`, and `Y0(pattern)` is `toString(pattern)`. On the lunar side, `b` is `LunarConverter`: `b.e` converts to lunar and `b.b` converts back to solar, so `h(year)` becomes setting `year`. `printWithPattern` becomes `print`. I rewrite the comments along with the code so they name the same calls the code now uses.

I rename rather than add a wrapper layer or typealiases over the old names. Aliases would keep two vocabularies alive, and the sibling files are moving to the real Joda-Time names at the same time. `withMoment` calls `load(R.drawable.default_picture)`, which is an image-request operation. Its receiver should therefore be `GlideRequest<T>`, not `FragmentPropertyDelegate<T>`.

Renaming the file's contents does not shift the generated JVM class name, which comes from the file name. I add `@file:JvmName("MomentKt")` so any Java callers, and anything that refers to the facade class, keep resolving. Other files have to follow. The countdown formatter now imports `targetTime` instead of `getTargetTime` and `toLunar` instead of `toLunar2`. The date extension file now speaks in `LocalDate`, `SolarDate` and `LunarDate`. The add screen uses `OnTimeSelectListener`, `TimePickerView` and `LocalTime`. I still need to check every other caller of `withMoment`, `print` and the lunar helpers across the project.

The risky spots are the comparisons. If I swap `isAfter` and `isBefore` anywhere, the anniversary logic drifts quietly:
- A source date after today must still return an empty string.
- The lunar counting mode subtracts one only when this year's converted date is in now's year and `isAfter(now)`.
- The other lunar mode adds one when that date falls in a later year, or in now's year with `isBefore(now)`.
- The solar branch must keep `abs` around `Period.years`, whichever of now or `this.targetDate` it measures to.
- In `getProgressTimeString`, the start/end swap must still use `isAfter(endDate)`.
- The early return for different years must still skip appending the time.

A test should pin all of these down. For anniversaries, it should fix "now" and check a future source date (empty result) and a solar count in both modes. For the lunar case, it should cover the 24-year gap the comments mention, which gives 23 in counting mode and 25 otherwise, with the converted date on either side of today. `targetTime` needs checks with and without a time. The progress string needs cases for different years (no time appended), the same year with a different month, and the same month, plus one where start is after end so the swap matters. `getTargetTimeString` should be checked on its lunar path for a non-solar `dateType` without `useSolar`.